StickerQuickActionLambda lays out its quick-action buttons with `Arrangement.c`, `Arrangement.a`, `Alignment.Companion.m` and `Alignment.Companion.j`. These are opaque member names that readers can't interpret. Future edits risk silently changing the column or row layout. The layout arguments should use readable Compose names and keep the current placement.

In StickerQuickActionLambda the vertical branch builds a Column and the horizontal branch builds a Row. Both pass arrangement and alignment through unclear single-letter members on `Arrangement` and `Alignment.Companion`. Other Compose files in the same effort use the same letters in the same positions. In the Row of TopBarLambda and the Row of PlaceholderObletixFragment, `Arrangement.a` with `Alignment.j` maps to Start and Top. In DismissDialogContent's Column, `Arrangement.c` with `Alignment.m` maps to Top and Start. These are also Compose's default values for those parameters, so the mapping is plausible.

I am keeping the arguments explicit instead of dropping them to rely on defaults. Explicit arguments match the sibling files and make the intended layout visible. The Column gets `Arrangement.Top` and `Alignment.Start`, and the Row gets `Arrangement.Start` and `Alignment.Top`. The button loops and the FloatingActionButton content stay untouched. A screenshot or UI test of both the vertical and horizontal quick-action layouts should confirm that button placement is unchanged.